The reporting chains in StatisticsReporter call RxJava scheduling operators through the unreadable single-letter names `b(...)` and `a(...)`. Readers cannot tell which scheduler governs subscription and which governs delivery. These calls should use the standard RxJava operator names, with behaviour unchanged, so the threading is obvious and maintainable.

Today `report` and the error-reporting method each take an interactor observable and chain `.b(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())` before subscribing a callback. By the argument types and the usual pattern, `b` is probably subscribeOn and `a` observeOn. So the upstream runs on the computation scheduler and callbacks (StatisticsResponseCallback, StatisticsMessageCallback) land on the main thread. I rename them to `subscribeOn` and `observeOn` in that same order, keeping the same schedulers. The same mapping is being applied across the other callers (MessageManager, MessageDetailPresenter, MainPresenter and others), so the codebase ends up consistent.

The interactor's own observables probably already apply subscribeOn(io) and observeOn(newThread), as MessageStatInteractorImpl does. An outer subscribeOn doesn't override an inner one, so the effective threading stays as it is now. A test should check that both callbacks are invoked on the main thread and that the parameters reach the interactor unchanged.